The scheduler service hands out a private background thread pool for every executor type other than 3 and 4, though the game SDK is only expected to ask for its main-thread executors. Probably nothing needs those pools, so they should go: the service should hand out only the main-thread executors.

Today `getExecutor` caches one executor per type in a `ConcurrentHashMap`. For types 3 and 4 it calls `CoreMainExecutor.create`: 3 posts to the main thread and 4 runs when the main thread is idle. Any other type gets its own `Executors.newCachedThreadPool()`, which is never shut down. That branch is probably unused. It also widens what the class claims to do, and it is why the `Executors` import exists. I will route every type straight to `CoreMainExecutor::create` through `computeIfAbsent`, drop the import, and rewrite the class comment so it only covers the two main-thread types and the `monitor` for slow tasks.

Another type no longer gets a thread pool. What it gets is whatever `CoreMainExecutor.create` does with that value, which I still need to read. I also need to confirm that no caller asks for a type other than 3 or 4. A test should check three things: repeated calls for 3 and for 4 return the same cached instance, type 3 runs its task on the main thread, and a main-thread task that runs too long ends up in `monitor`.